The timer cache update service is confusing to read. The `isServerCertsUpdated` parameter is called `serverType`, but the code and its Javadoc treat it as the number of server certificates in use. The interface comment calls it a "code". Several other names are misspelled or misleading, such as `appCahce`, `calculateAppDiffoInfo`, `jarIds` and `restserviceCache`, and some casts look unnecessary. I want the names to say what the values are and the needless noise gone, without any change in behaviour, so the certificate-refresh and app-diff logic is easier to follow.

In the abstract service, `isServerCertsUpdated` runs `SELECT_CERTS_STATE`. It returns false when there is no row. Otherwise it returns true when the stored count in column 1 differs from the `serverType` argument, or when the column 2 timestamp is non-null and either the timer timestamp is null or the stored time is after it. The Javadoc already says the argument is "the number of server certificates in use", so the name `serverType` contradicts both its doc and its use. I'll rename it to `serverCertCount` in the implementation and the interface, and fix the interface comment so it no longer calls it a code. The same applies to `appRegistry` and `restserviceCache`, which should become `appCache` to match the other parameters, and to `jarIds` on `copyJarsToFileSystem`, which becomes `jarsPath`.

The two `(ApplicationMetadata)` casts on `getAppMetadata(appVersion)` read as noise. `ModifiableAppCache.getAppMetadata` probably already returns `ApplicationMetadata`, but I need to confirm that before dropping the casts, or the code won't compile. In the DB implementation I'll fix the `appCahce` typo and rename the public `calculateAppDiffoInfo` to `loadAppDiffInfo`, since the Javadoc says it loads rows. Because it is public, every caller, including any subclasses or tests, still needs a search. The snake_case locals used to build the asset query become camelCase. The error handling in `EnvironmentServiceImpl` can inline its throwaway variables.

None of this should change behaviour. A test for `isServerCertsUpdated` should pin the existing outcomes. No row gives false. A differing count gives true. A newer timestamp gives true. A null timer with a non-null stored time gives true. An equal count with a null stored time gives false.